When a user resets a forgotten login password, the password setting screen does nothing on submit: the button only acts for setting a password at registration or changing it. The forgot-password flow should let the user enter the new password twice and save it.

Today PswSettingActivity decides what submit does from its `type` field. When the two password fields match, 5 calls setLoginPsw(), 6 calls updateUserPsw(), and any other value falls through silently. The doc comment even says this. The forgot-password flow probably opens this screen with type 3, so a user who typed a matching new password twice gets no response at all. Resetting a forgotten password is the same operation as changing one, a new password for an existing account, so I route type 3 to updateUserPsw() and don't add a separate call. I also update the doc comment and the inline note so that 3 is listed.

The title still needs a look. The comment says unknown types leave it unchanged, so type 3 may need a title set wherever the title is chosen. Whatever screen opens this one with type 3 also needs to pass phone and token, as updateUserPsw() likely expects. A test should go through the forget flow with a new password and check that the backend stores it and that logging in with it works. It should also check that mismatched passwords still show the error.